The view lookups in CouponActivity and the other activities, views, view holders and fragments still cast every findViewById result by hand, for example (TextView) or (ImageView). The generic findViewById already returns the field's type, so these casts are redundant noise and draw lint warnings. Remove them across the codebase so the setup code reads cleanly and stays consistent, with no change in behaviour.

In onCreateComplete, CouponActivity inflates activity_coupon and assigns qr, addConpon, payVip, recyclerView, canUseCouponSize, emptyUp and emptyDown through explicit casts. Since findViewById is generic and infers its type from the assignment target, the cast does nothing. Dropping it keeps the same runtime behaviour. A missing id still gives null, and a view of the wrong type still throws ClassCastException, now at the implicit cast.

I'll apply the same cleanup everywhere instead of only here: TicketActivity, PayOrderActivity, BindAccountActivity, TicketSumActivity, UserInfoHeadView, UserCenterUniversalViewHolder and HistoryPGFragment. In HistoryPGFragment the inline cast on the title lookup in a local declaration can go too. findViewWithTag is also generic, so the FocusContainer cast on it is redundant as well, but it can stay. This needs the compile SDK to be at least API 26, which I should confirm in the build config. No new tests are needed. A clean build and the existing screens opening normally would show nothing regressed.